On the cash withdrawal screen, two things go wrong. If the amount field holds text that is not a number, or is empty, tapping the withdraw button crashes the app instead of showing the "提现金额必须大于0" toast. Also, once the no-bank-card state has been set, it stays set even after a later load returns bound cards.

The bank card callback sets hasNoBankCard to true when the list comes back empty. The branch that handles a non-empty list never resets it, so after the user binds a card and the list reloads, the flag probably still reads true and blocks later steps. I set it back to false in the non-empty branch, next to where the first card is selected and the list is cached.

In the withdraw click handler, when the field is not the masked "＊＊＊" value, the code calls toDouble() on its text. That throws NumberFormatException for an empty string or for input such as a lone "." or "-". I switch to toDoubleOrNull() and treat null as 0.0. Unparseable input then falls into the existing "must be greater than 0" check and shows the toast instead of crashing. The !! is still there, but text is presumably non-null for an EditText. Tests should cover empty input, "." and "0", each showing the toast, a valid positive amount going through, and the flag flipping from true to false after a reload that returns cards.